The DI provider classes in di.modules, FragmentModuleFragmentManagerProvider among them, depend on opaque single-letter types and helpers (f.a.a, e.a.d_2). It is unclear which interface or null check they use. They should use the standard, readable Dagger and javax.inject APIs, so maintainers can follow and trust the wiring.

Today FragmentModuleFragmentManagerProvider implements a raw interface `a` imported from f.a. Its static provideFragmentManager passes the module's getFragmentManager result through e.a.d_2.e. Judging by how DaggerFragmentComponent uses the same helpers, that is probably the null check for provides methods. The class comment names e.a.b.a as the wrapper the component applies, and that is probably the caching wrapper. None of these names says what it does. The raw `a` also loses the FragmentManager type argument. I'll implement javax.inject.Provider<FragmentManager> and call Preconditions.checkNotNullFromProvides. I'll also reword the comment to say the component wraps this provider with DoubleCheck. That keeps the behaviour (null still fails) while making the intent explicit.

The same swap has to happen across the sibling providers: Activity FragmentManager, Context, Notifier, PreferenceStore and the logging interceptor. DaggerFragmentComponent's fields and Builder checks change too. The remaining files that still import f.a.a or e.a need a look, so nothing mixes the two APIs. A test should pin that provideFragmentManager returns the module's manager and throws when getFragmentManager returns null.